The inline completion status, shown as an icon in the status bar, does not reliably track reality. When language servers start or stop, the state is recomputed on whatever thread raised the event. Switching between automatic and manual trigger mode recomputes everything, which can drop a state such as fetching. The status should follow server changes on the UI thread, and the mode switch should change only the ready state.

Today the `InlineCompletionStatus` constructor registers `this::update` directly with `LanguageServers.addListener`, so `update` runs on the thread that fires the server event, probably a background one. The state and what displays it can then change out of step. The preference listener also calls `update()` whenever `PreferenceInitializer.AUTOMATIC` changes, so the whole state is recomputed. If a request is in flight, that probably replaces FETCHING with a ready state it should not show yet.

I will make the server listener post `update` to the workbench display with `asyncExec`. That way the recomputation, and whatever `update` consults, probably the active editor, happens on the UI thread alongside the widget. For the preference, I will only act when `state` is READY_AUTOMATIC or READY_MANUAL, and then call `setState(ready())`. The READY_* check keeps the toggle from disturbing FETCHING or a hidden state.

Tests should pin down three things. Toggling the trigger mode while ready flips between the two ready states. Toggling during fetching leaves FETCHING in place. Server changes update the state on the UI thread.